Negative time spans under one hour do not survive a round trip through the time span formatter. Minus one minute is written as "-00:01", but parsing that text probably does not give back minus one minute. Parsing should return exactly the value that was formatted, including the sign.

The time span formatter writes minus one minute with zero hours, as "-00:01". The parser probably splits the text at the colon and reads the hours as a signed integer. "-00" then becomes plain 0 and the minus is lost. The minutes are added as a positive amount, so the result is probably +60000 instead of -60000. Spans of an hour or more seem fine only because the sign happens to sit on a nonzero hour. Even then, the minutes are probably added with the wrong sign unless the parser already accounts for that, so that path needs a look too.

The tempting fix is to check whether the parsed hours are negative and subtract the minutes in that case. That still fails when the hours are zero. Instead, I detect a leading minus on the whole string, parse the rest as a positive magnitude, and negate the total.

The cases worth thinking about are zero, positive values, exactly minus one hour, and larger negative mixes. The regression test sets up the base layer and builds a US-locale formatter through the test's factory. It asserts that parse(format(-60000L)) equals -60000L, which pins down the zero-hour negative case that currently breaks.